The pause/continue/stop protocol between the receiver progress window and its master is spread across several classes as bare integers: 0 for continue, 1 for pause, 2 or more for stop. Callers and receivers each hard-code these values and the comparisons against them. That makes the code hard to read and easy to get out of step. Every place that sends or tests a pause/stop state should use one shared, named set of values, and behaviour must stay exactly as it is.

Right now the progress window controller calls ivParentMaster.handleUserPauseStop with literal 1 for "just pause", 0 for "continue" and 2 for "stop". Comments are the only thing explaining those numbers. On the receiving side, BJRcvrMaster and RcvrStager compare ivPauseStop and prmValue against the same literals. Tests like == 0, == 1 and > 1 decide whether the timer restarts, whether a worker thread waits in shouldStopThread, and whether finishProcessing runs. Nothing ties the sender's numbers to the receiver's checks. A typo or a later renumbering would quietly break pause or stop.

I want one place that names these states and is shared by every party. A common constants holder in the session package, next to BJPauseStopHandler, fits this code base. Local private constants in each class would only copy the problem. The window controller then passes PAUSE, NORMAL and USERSTOP. The master and stager compare against NORMAL and PAUSE and keep the "greater than PAUSE means stop" rule. So any stop code above the pause value still shuts down, and the existing comment about "2 or more" stays valid.

The values have to keep 0, 1 and 2 so the ordering comparisons behave exactly as before. Whatever else calls handleUserPauseStop with literals probably needs a look too. A test should check that pause blocks shouldStopThread, that continue releases it, and that USERSTOP triggers finishProcessing.